The app still uses its own in-house lifecycle types (LifecycleOwner, lifecycle scopes, observers, LiveData) instead of the standard AndroidX lifecycle library. We want everything on AndroidX lifecycle, so the code works directly with framework owners like fragments and there is a single lifecycle model to maintain.

In this dispatch lambda, the branch that starts the startup work checks that both mainActivity and storiesFragment.viewLifecycle are non-null. It then launches StartupTask through Builders.launch on a scope taken from LifecycleScopes.getScope(owner), where owner is the in-house LifecycleOwner. Other call sites reach that same in-house scope through helpers with different names (lifecycleScope, scopeOf). I want to move the owner type to androidx.lifecycle.LifecycleOwner and take the scope from LifecycleOwnerKt.getLifecycleScope. That is the standard extension, so it works for any AndroidX owner, including fragments, and we no longer need a parallel scope helper.

The launch arguments, the null guards and StartupTask stay as they are. Only the type of owner and where the scope comes from change. The import swap has to happen in every file that touches these types at the same moment, or the owner types won't line up across call sites. A few in-house lifecycle helpers, such as LifecycleOwners, TrackedLifecycle and LifecycleHost, still appear next to the new imports, so they probably need a look to confirm they accept AndroidX owners. A test should show that StartupTask runs only when both guards are non-null, and that it is cancelled when the owner's lifecycle is destroyed.